The fee app's main screen has a "me" entry, but tapping it does nothing. Users therefore cannot reach the personal centre, where they change their password, bind or change their phone, and sign out. Tapping it should open that screen.

In FeeMainActivity, initListeners only attaches click handlers to entries such as tv_about, which opens FeeAboutActivity through ActivityNavigator.startActivity. The tv_me view is in the layout but has no listener, so nothing leads to MeCenterActivity. I am adding a listener on R.id.tv_me that calls ActivityNavigator.startActivity(this, MeCenterActivity::class.java). This follows the tv_about handler. It also uses requireViewById, so a missing view fails loudly instead of silently leaving the entry unwired. MeCenterActivity lives in com.lanvalor.fee.setting.activity, so it needs an import. No bundle is passed, and the screen probably reads its data from the user session.

Once the screen can be reached, its own navigation has to work. The park-list item should call ArouterNavigator.openParkList, and the phone and password items should call startActivityWithBundle so the "type" extra arrives in PwdAndPhoneActivity. A Robolectric test should sign in, click tv_me, and assert that the next started intent targets MeCenterActivity. From there it should drive the password form.